The profile-update code names its local variables with numbered placeholders such as `account1`, `dialog2` and `dialog3`. These sit next to an `account` parameter or field, so it is easy to confuse the request data with the cached account. The names should say what each variable holds, and behaviour should stay exactly as it is.

In the `updateUserInfo` success handler, `account` is the data that was sent, and `account1` is the in-memory account from `AppContext.getInstance().getAccount()`. The handler copies the avatar, nickname, gender and birthday into `account1` only when each is non-empty, then calls `saveLoginAccountToDb(account1)`. Next to `account`, the name `account1` hides which object is being changed and saved. I am renaming it `cached`, and the null check, the four guarded setters and the save call keep their current order and logic. In the activity, `dialog3` becomes `birthdayDialog`, `dialog2` becomes `addressDialog`, and the `account1` in the head-click branch becomes `current`.

This is a rename only, so I am not merging the setters or changing the empty-field rules, even though the comment there already explains them. Inside the lambdas, each captured variable has to be renamed consistently, including the `getInput` and `dismiss` calls. A test should confirm that empty fields still leave the cached values untouched, and that the non-empty ones are copied and passed to `saveLoginAccountToDb`.